MainActivityTest sets up fake apps on the Robolectric package manager in more than one place. Each place hand-builds a ResolveInfo with an ActivityInfo, a package name and an activity name, then registers it for an intent. The share-target helper does it for the chat app, and the standalone YouTube player test repeats the same boilerplate inline. The tests should have one clear way to say "another app on the device handles this intent", so new tests can add handlers without copying that block. The file also carries unused imports for Context and TextView, which should be dropped.

Right now addShareTarget builds a ResolveInfo by hand, giving it packageName "com.example.chat" and activity name "com.example.chat.Share", and registers it for an ACTION_SEND text/plain intent through the shadow package manager of RuntimeEnvironment.getApplication(). The YouTube standalone test does the same thing inline for a vnd.youtube:XYZ VIEW intent pinned to com.google.android.youtube. There it uses activity name "Player" and calls shadowOf(app.getPackageManager()). The two copies differ in the intent, the package, the activity name and which package manager they register on. That means a third test will probably copy the block again.

I'll pull this into a single static helper. It takes the intent and a package name and derives the activity name as the package plus ".Main". The derived names change: the chat target's activity becomes com.example.chat.Main, and the YouTube one becomes com.google.android.youtube.Main. Both tests then need a look to confirm they don't assert on the resolved activity class name. The YouTube test checks the data string of the next started intent. How MainActivity picks its target, and whether any test reads the chooser's component, still needs checking. I'm going with package-only, not a third activity-name parameter. The tests care about which app handles the intent, not which activity, so keeping the call short is worth it.

The helper registers on the application's package manager, not the activity's. The YouTube test used app.getPackageManager() before. In Robolectric both should probably resolve to the same shadowed PackageManager, but I'll confirm the YouTube test still resolves the standalone intent after the switch. The intent registered must still match exactly, including setPackage, so the standalone player path is taken. No production code changes. While I'm in the imports I'll remove Context and TextView, which appear unused. Compilation will confirm nothing else depends on them. The existing share and YouTube tests passing unchanged is the check that the refactor kept behaviour.